When a caller of `updateDatabase` is cancelled while its request is still queued or waiting to be handed its flow, the update queue can stall. The worker that processes requests waits for the handed-out flow to finish, and a flow nobody collects never finishes, so later database update requests hang indefinitely. Cancelling a caller should never block subsequent updates; the queue must keep moving regardless of when a collector goes away.

Right now `updateDatabase` sends a `DeferredRequest` into the `requests` channel, awaits its deferred, and emits all states from the returned flow. `runUpdate` suspends inside `suspendCoroutine` and only resumes from the `onCompletion` of the flow it completes the deferred with. If the collector is cancelled during `send` or `await`, two things can go wrong. If the deferred was already completed with the flow, nobody collects it, `onCompletion` never fires, and the worker is stuck forever. If the worker completes the deferred after the caller is gone, the same happens. In both cases the next request never runs.

I'll wrap the send and await in a try that catches `CancellationException`. On cancellation I cancel the deferred. If that cancel fails because it was already completed (`isCancelled` stays false), I take the completed flow and collect it so `onCompletion` resumes the worker, then rethrow. In `runUpdate`, `complete` returns false when the deferred was cancelled first, so I resume the continuation immediately in that case. Together these cover both orderings of the race. Collecting the flow while our own coroutine is cancelled will probably throw quickly, but `onCompletion` still runs, which is what matters; `runCatching` keeps that from masking the original exception. Tests should cancel a collector before and after hand-off and check that a following request still completes.